The results screen in step8 has two names that make the code harder to follow. The field holding the child image is spelled `chid`, a typo of the view's own id `child`. The method that sends the user back to the first screen is called `n()`, which says nothing about what it does. The same tidy-up is going on in the sibling screens, where other misleading names are being fixed. The wanted outcome is a step8 whose names say what they hold and do, with no change to behaviour: layout, image choice and the restart flow stay as they are.

Today step8 declares `ImageView chid` next to c1, c2 and c3 and binds it in onCreate to `R.id.child`. When `back` is invisible, it sizes the view through a local `paramschid` to 0.15 of screen height, 0.12 of width, a top margin of 0.22 of height and a left margin of 0.44 of width. It later sets the drawable to ws2 or ms2 depending on the `sex` string. Separately, `n()` starts an Intent to step1 and finishes this activity, and the onClick case for `R.id.restart` calls it. Both names work, but `chid` reads like a typo of the layout id it mirrors, and `n` tells a reader nothing.

This is a plain rename. I am changing the field to `child` so it matches `R.id.child`, and the layout-params local becomes `paramschild` so it stays consistent. I am renaming `n()` to `restartTest()`, since it restarts the flow from step1 and is reached only from the restart button. I could instead inline the method body into the switch. I prefer to keep a named method because the finish/back-stack comment beside it reads better on a named unit, and it keeps onClick small.

Every use of the field has to move: the declaration, the findViewById, the layout block (all four params assignments plus setLayoutParams), and both setImageResource calls in the sex switch. `n()` is public, so I need to check whether anything outside step8 calls it, such as an XML android:onClick or another class. Its signature takes no View, so an XML handler is unlikely, but I still need to search before renaming. Nothing else should change. The proportions, the drawables, the Intent target and the finish call stay the same. The sibling renames in step3 (`okButton` to `clearButton`) and step4 (`countDownTime` to `countDownTimer`, plus the drawable locals) follow the same pattern and touch nothing here.

There is little to test beyond a successful compile and a quick check of behaviour. The child image should still be sized and placed as before and still show ws2 for "girl" and ms2 for "boy". Tapping restart should still open step1 and remove step8 from the back stack.